When several HTTP requests run at the same time, a task can end up with another request's response body, both in the result stored on its service and in the "响应数据" debug log. Each task's result and log should always come from its own response.

In both asynchronous onResponse callbacks, the body from response.body().string() goes into `result`, which is not declared in the method. It is therefore a member of HttpUtil, probably a shared or static one. The callbacks run on the HTTP client's worker threads, so two responses arriving together can overwrite the value. This can happen between the assignment and task.getService().setResult(result), or before NewLogUtil.debug logs it. A task then carries or logs the wrong data. The big-data branch writes its file and never touches `result`, so only the normal-response paths are affected.

The fix is a local String in each callback, so every call keeps its own value. Adding synchronization around a shared field would also work, but it serializes the callbacks for no benefit, since nothing needs the value after the callback ends. I still need to check the rest of the code for other reads of the member. If none remain, the member should go. A test should fire two concurrent requests with different bodies and check that each task's service result, and its logged data, matches its own body.